The login presenter and several other presenters cast the results of getView() and getInteractor() to the view and interactor types they already declare as BasePresenter's type arguments. LoginPresenter, for example, declares LoginView and ValidationApi, yet writes (LoginView) getView() and (ValidationApi) getInteractor() throughout. These casts add noise, hide the real logic in the handlers, and make it look as if the types were uncertain. Please remove the redundant casts across these presenters and related handlers, without changing any behaviour.

LoginPresenter extends BasePresenter with LoginView and ValidationApi as its type arguments. Yet every place that reaches the view or the interactor casts the result explicitly. loadSession wraps getInteractor() in a ValidationApi cast before calling validationResult(). Each handler does the same with LoginView on the result of getView(): the session success and error handlers, the demo result and error handlers, the login success and error handlers, onHelpClicked and openLoginLink. The null checks around each view reference then decide whether anything is shown.

The casts are redundant because the presenter's generic parameters already fix those types. getView() and getInteractor() probably return the type parameters of BasePresenter, so the compiler already knows the static types. It still inserts the same runtime check where erasure requires one, so dropping the source-level cast changes nothing at run time. The same pattern appears in SecuritySettingsPresenter with PreferenceApi, in OtpPresenter with IdentityService, and in PinPresenter with SecureStorageService and PinView. It also appears in the wizard selection handler, which goes through DocumentWizardPresenter's static accessors for the view and the DebtService interactor. I want all of them cleaned up together so the codebase stays consistent. Some PinPresenter spots already call getView() without a cast, so both styles currently live in one file.

An alternative would be to keep the casts and tighten or narrow the BasePresenter signatures. But the signatures already carry the right types, and the casts are the only thing out of step. Another option is to replace the casts with local typed helper methods, but that adds indirection for no gain. Simply deleting the casts is the smallest edit and leaves the control flow untouched. I leave the raw Single declarations in loadSession as they are. Typing them is a separate change and could ripple into the lambda handlers.

For edge cases, I need to preserve the null handling exactly. Casting null succeeds, so removing a cast never turns a missing view into a new exception. Every "if (it != null)" guard stays as it is. That includes the early return in the accountBlocked branch, which returns whether or not a view is attached. The wizard handler's accessors need a quick look: if DocumentWizardPresenter.getView or getInteractor were declared as returning a wider type, dropping the cast would fail to compile. Since that file is being changed alongside, they probably return the specific types, but I will confirm. The same check applies to any presenter whose BasePresenter arguments differ from the cast target. There, removing the cast would be a real narrowing, not cleanup.

Beyond the files listed, other presenters probably follow the same pattern, and I should search for casts applied to getView() and getInteractor() project-wide. Each candidate must match the declared type argument exactly. Any that don't match deserve their own review rather than a mechanical removal.

Testing mostly comes down to the build compiling cleanly, because behaviour is meant to be identical. Existing presenter tests should keep passing. For LoginPresenter specifically, I would make sure tests cover a few things. A successful session load sets loggedIn, shows terms only when loginUrl is non-empty, and shows the login method. A session error sets loggedIn to false. An accountBlocked error calls showAccountBlocked and never showError. A detached view causes no calls and no crash. These pin down that the refactor left the flow intact.